Each test class resets the app to a "fresh process" state with its own hand-copied steps, and the copies have drifted. HomeActivityTest's cleanup misses some routing flags that other tests reset. Every test should start from the same complete fresh-process state, defined in one place.

HomeActivityTest's @After clears HomeActivity and MainZangiActivity instances, detaches the main activity from NotificationEngine, stops the engine and clears MainZangiActivity's arguments. It then clears ActiveScreen and deletes all conversations. It never resets MainZangiActivity.firstLogin or actionHandled, so a later test could inherit routing state from this one. StickersTest and RegistrationTest reset those flags. SettingsTest and BackgroundTest don't. Each class has its own private copy of the reset, so they disagree.

I'll put a single static newProcess on StartApp, which already holds launch. It will stop the engine, drop the main activity, clear both screen instances, reset firstLogin and actionHandled, and clear the arguments. Every test's setup and teardown will call it. A small helper copied into each class would drift again. Here the call replaces the five lines, which makes the MainZangiActivity import unused. The ActiveScreen and conversation cleanup are not part of a new process, so they stay in the test. The helper stops the engine before clearing instances, which is a different order from the current one. It probably doesn't matter, but I'll check. Tests that run after this class should see both flags false.